The vote dialog setup in FrgVote is harder to read than it needs to be. It sets the window background with a raw hex literal, and it adds redundant casts to the rating bar and text field lookups. I want the same behaviour expressed more clearly, so the code is easier to maintain.

Today the dialog window gets a ColorDrawable built from the literal 0x00000000. The comment above that call says the goal is transparency, but a reader has to decode the hex to confirm it. Color.TRANSPARENT has the same value and states the intent directly. Using it needs only the android.graphics.Color import, so runtime behaviour stays identical.

The findViewById calls for R.id.ratingBar and R.id.editevote cast to RatingBar and EditText. With the generic findViewById signature from newer support libraries and compile SDKs, those casts are redundant, because the type is inferred from the assignment target. I'm dropping them. This probably depends on the project compiling against API 26 or later. I'll confirm that in the build config before assuming it, since an older compileSdk would make the code fail to compile.

There's nothing behavioural to test here. A build plus a quick manual open of the vote dialog, checking the transparent background and a working rating bar and text input, is enough.